The analytics helpers are inconsistently organised. Some event groups live as nested classes inside AnalyticsHelper under bare feature names, such as the scrap reward, lucky wheel and rewarded ad groups. Others, such as the goal, daily banner and sign groups, are separate top-level classes in the same package. Readers cannot tell from a call site which classes are analytics loggers, and new code keeps guessing where a group belongs. I want every group to live in one place under one naming pattern. The scrap reward dialog must keep logging exactly the same events and actions.

The pieces reward dialog logs two families of events. While the reward is still unclaimed, it logs hint events: "show" when it opens, "clk_close" from onCloseClick and "clk_button" from onButtonClick. Once the medal is on screen, it logs medal events. Medal "show" fires either straight away in the claimed branch or in the shrink animation's onAnimationEnd. Medal "clk_button" fires from onShareClick and from the share listener installed after the swap. Medal "clk_close" fires from onCloseAfterShare and from the close listener that replaces the swap handler. All of these go through AnalyticsHelper.ScrapReward.

The behaviour is correct; the problem is naming. ScrapReward, LuckyWheel and RewardedAd read like domain types, not loggers. Meanwhile GoalAnalytics, DailyBannerAnalytics and SignAnalytics carry the suffix but sit outside AnalyticsHelper. I am settling on one rule: every group becomes a nested class of AnalyticsHelper named with an Analytics suffix. For this dialog, the group becomes AnalyticsHelper.ScrapAnalytics. Its methods logScrapRewardHints and logScrapRewardMedal keep their names and their single string argument.

I could leave the old ScrapReward nested class in place as a thin forwarder marked deprecated, so callers migrate gradually. Java has no type alias, though, so that would leave two live names for the same group, which is the ambiguity I want gone. The call sites are few and mechanical, so I am renaming them all at once and letting the compiler flag any I miss. The top-level classes are handled the same way: their importers switch to the nested form, for example com.minovex.common.analyze.AnalyticsHelper.GoalAnalytics, rather than keeping a duplicate top-level class.

The main risk is changing what gets reported while touching these lines. Every string literal has to stay exactly as it is, and every call has to stay in the same listener. That includes the two places that log medal "show". They are on mutually exclusive paths: the claimed branch hides rewardView directly, and the animated swap logs from onAnimationEnd. Both must survive untouched. The reassigned close and button listeners inside the animation callbacks are easy to skip with a careless search, so I will check them explicitly.

Beyond this dialog, the nested class inside AnalyticsHelper itself needs renaming. Any other callers of ScrapReward, LuckyWheel and RewardedAd probably exist and need a look, and the importers of the formerly top-level classes need their imports updated. A test should pin down the mapping from user action to event. Opening unclaimed should log hints "show", and either button should log its hints click. Opening claimed should log medal "show". Finishing the swap should log medal "show", after which close logs medal "clk_close" and the button logs medal "clk_button". A clean build across modules confirms no reference to an old name remains.